Alert dialogs across the app are created with bare integer codes for their style, such as 3 for a warning, 2 for success and 1 for error. Someone reading OperatorsActivity or the other activities cannot tell what kind of dialog appears without knowing the library's internal numbering, and a wrong digit would go unnoticed. The dialog type should be stated by name wherever an alert is built, so the intent is readable and reviewable. What the user sees must stay exactly the same.

In OperatorsActivity every alert is built as new SweetAlertDialog(context, 3). That covers the no-network branches around the recharge and offers requests and the three failure branches of the operator response handler, where code is "1", "ERROR", or anything else. Each of these shows the oops title with either the server message, the network_conn string or the server string. The 3 is SweetAlertDialog's warning type, but nothing at the call site says so. The same habit appears elsewhere. PaymentReqActivity uses 2 for success, and PostpaidActivity and PrepaidActivity use 1 for error in a couple of no-network branches.

My fix is to pass the library's own named constants: WARNING_TYPE where the code uses 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I could add an app-level wrapper or a helper that builds the oops dialog, and the repeated title, content and show sequence invites one. But that is a larger refactor and would change how the call sites read. The goal here is readability with no change in behaviour, so I keep each literal mapped to the exact constant that matches its number. I do not "fix" cases like PostpaidActivity using ERROR_TYPE for one network failure and WARNING_TYPE for another. Choosing which type a dialog should use is a separate decision.

The same swap has to go into MplanOffersActivity, OffersActivity, PaymentReqActivity, PostpaidActivity and PrepaidActivity, and probably any other activity that builds these dialogs. A search for "SweetAlertDialog(context, " followed by a digit should find any that remain. There is nothing new to test functionally. At most, a check that the constants equal the old literals, 3, 2 and 1, would show that nothing shifted.